Calling removeObserver on a SafeLiveData with the same observer passed to observe does nothing. The observer stays attached and keeps receiving updates, which can leak it and cause unwanted callbacks. Removing by the original observer should detach it, as it does with plain LiveData.

Today `observe` wraps the caller's observer in a `SafeObserver` so that `onChanged` runs inside `asCatching`, and only that wrapper is registered with `super.observe`. When the caller later passes its own observer to `removeObserver`, the lookup probably compares observers by equality. A new `SafeObserver` instance never equals the raw observer, so nothing matches and the wrapper stays registered. The existing comment even admits this.

One option is to keep a map from original observers to wrappers and translate in `removeObserver`. Instead I'll make `SafeObserver` delegate `equals` to the wrapped observer (keeping identity) and `hashCode` to it, which fixes removal without any extra state. The comparison runs with the caller's object on one side and the wrapper on the other, so it may need to hold in either direction. I still need to check which side LiveData's lookup calls `equals` on. A side effect is that observing the same observer twice may now be treated as a duplicate, probably the way plain LiveData treats it. `CancellableObserver` gets no such change. I'll update the comment on `observe`. A test should observe with an owner, remove with the original observer, post a value and assert that it isn't delivered.